Subscription handles in this fragment, and in several dialogs and screens, are typed with an unclear name, h_2, imported from ca. Readers cannot tell that these are the lambda observers returned by subscribing. They should use the real RxJava observer type, so the code reads plainly and stays consistent with the other screens.

In onStart, ForcedUpgradeFragment subscribes to the action button's click stream. It observes on a_2.a(), passes a PublishConsumer to p, and stores the result in a final local of type h_2, which it then hands to disposables.addAll. The name h_2 says nothing about what the object is. Judging by how it is used, as the return of p and something added to a disposable container, it is probably RxJava's LambdaObserver. So I am changing the import to io.reactivex.internal.observers.LambdaObserver and retyping the local. The chain itself stays as it is, including the unthrottled tap that the comment calls out.

I could type the locals as Disposable, the more general interface. But the sibling screens I am touching, the dialogs, settings, search and credentials, all move to LambdaObserver. Matching them keeps things uniform. I still need to confirm that p really returns LambdaObserver everywhere it is used, or the assignments will not compile. There is no behavioural change to test. A build, plus checking that the fragment still subscribes and disposes on its lifecycle, is enough.